When a chat reply is shared as a card, the info line for that message (the provider's model info) does not come through. A blank default options object is used instead. The card should show the real per-message model info when a provider exists, and show nothing extra when there isn't one.

Right now the renderer calls `replyOptionsFor.invoke(item)` and casts the result to `ReplyOptions`. If there is no provider, or the provider returns null, it builds a fresh `new ReplyOptions()`. The comment says this is so the downstream consumer always gets a non-null object. The trouble is that the provider's value is really the message's model info, a `MessageModelInfo`, not a `ReplyOptions`. Casting it that way and falling back to an empty default means the share card never receives the actual info it needs for its info line.

I'll change the local to a `MessageModelInfo`. When `replyOptionsFor` is non-null it holds the provider's result, and when it is null it holds null. There is no default object any more, because a made-up empty value would render a meaningless line, while null lets the card leave the line out.

This means whatever takes `options` further down, and the type of `replyOptionsFor` itself, probably need their signatures updated to take a nullable `MessageModelInfo`. Those call sites still need checking. A test should cover three things: the card shows the provider's info for an item, it shows no info line when there is no provider, and it shows none when the provider returns null.